Some local names in the generated activity code say the wrong thing, and that makes the code harder to read. The intent that opens a card's link is called "foxintent" even though it opens whatever link is stored in the label's tag. The row error handlers name their string parameter "_response", but it holds an error message, not a response. We want plain, accurate names in these handlers and in the matching spots in the sibling activity. Behaviour must stay exactly the same: same intent action, same link source, same row error handling.

Right now _cardjoin_click takes the sender label, builds an IntentWrapper named _foxintent, and initializes it with "android.intent.action.VIEW" and the label's tag. The comment says the tag is the card's link, set in _fillrow. Then it starts the activity. Nothing about it is specific to one app or browser, so "fox" misleads a reader into thinking a particular browser is targeted. The _row0_onerror through _row4_onerror handlers each take a String called _response and an int _code. None of them use either value. They only call _rowerror with their row index. Meanwhile the _rowN_onnext handlers take an actual Amir_ResponseBody, so having a String "_response" next to them invites confusion about which handler gets which data.

I'm renaming, not restructuring. I could fold the five onerror handlers into one, but they are event subs bound by name to the row requests, so each must exist with its own signature. Merging them would change wiring, which is beyond this task. The same goes for the intent: I keep it a local, created per click, rather than hoisting a shared field. Renaming _foxintent to _intent and _response to _err is the smallest change that fixes the readability problem.

Parameter names in Java don't affect how these subs are matched or called, since matching is by sub name and argument order. The rename is therefore invisible at runtime. Inside each handler every reference has to change together. In _cardjoin_click that means the declaration, the construction, the Initialize call and the StartActivity call. The onerror bodies never reference the parameter, so only the signatures change. I should still check whether any other generated code or any source-level sub is meant to match these names, because the generated file probably has to stay consistent with the source it comes from.

The sibling activity has the same pattern in _lblozviat_click and _getposts_onerror, so I'll rename there too for consistency. There I'll also change _newheight to _extraheight, because it holds the extra text height taken from the tag, not the final height. A check should confirm that tapping a card still opens its tag link with a VIEW intent, and that a failing row request still calls _rowerror with the correct index.